The printed registration form carries an "Image kit" line taken from whatever calendar window happens to be open, so it depends on state the form does not own and can be missing or off when the form is printed another way. The form should go back to a plain heading, product line and date, then the fields, printing the same way every time.

Right now the print routine draws the title, then "Product:  Brightleaf Calendar", and then calls currentTheme(). That method walks Frame.getFrames(), takes the first CedcoCalendar it finds and reads its m_curTheme. When that theme has a non-empty str, it adds an "Image kit:" line, plus productNameStr in parentheses if that differs. So the printout depends on which frames exist at print time and on the order they come back. I can't be sure that theme is the one being registered, and with no calendar open the line silently disappears. Instead of passing the theme in through the constructor, I'll remove the line and currentTheme() together. Nothing should still depend on that lookup, and the spacing falls back to a single fm.getHeight() + unit step between product and date. The heading comment no longer mentions the kit.

Layout after the date is unchanged: the fields, then "Thank you for registering." No caller should need to change, but I still need to check that nothing else calls currentTheme(). The registration test prints through the Print button after switching kits. It should confirm that the form still has the "Name:" field and that choosing print still marks the kit as registered in the database. It should not expect any kit name on the page.